The Nova Poshta info screen for an order with a shipment shows the recipient's phone number but not the recipient's name. A user checking a parcel wants to see who it is addressed to. The name should appear alongside the phone in the shipment info list.

The test stubs a create_shipment call and opens order 5001. It then waits until some row in infoNpListLl has a valueTv reading "+380501112233". The name is probably present in the shipment body or the order data, judging from what the test will expect. The activity only adds a row for the phone, so "Olena Shevchuk" never shows up. The fix belongs in the activity's row-building code, which still needs a look. I want a separate recipient row there, not the name folded into the phone value, so each value stays easy to read and to match exactly.

In the test I pull the row scan into a small lambda that takes the expected text, and I wait until both the phone and the name are shown. Checking both in one idleUntil avoids a race where the phone row appears before the name row. An exact text match means the name must fill a whole value field by itself. I should also check how an empty or missing name is handled, probably by skipping that row.